In the advisor reviews list, the "Reply"/"View Reply" label can stay hidden on a row where it belongs. Once a row hides it, the label never becomes visible again. Every row should show or hide the label based only on its own review, so advisors can always reach reply actions.

In onBindViewHolder, the visibility of tv_reply is only ever touched by a branch that hides it. If a review has no reply text and replying is not allowed, the label gets View.GONE and empty text. No path sets it back to visible. So a holder that was hidden once stays hidden for whatever review it shows next. The comment says unique view types stop rows from sharing views. Relying on that to avoid recycling is fragile, and it also defeats the point of the adapter.

I'll make each bind reset the state: set tv_reply to View.VISIBLE right after the rating is set. The later branches then hide it or set its text as before. I'm choosing this over adding setVisibility calls to every other branch because one reset up front covers them all. I'll also update the comment. The reset sits after Float.parseFloat, so a non-numeric review that throws skips it. A test should bind a hidden row and then a replyable row to the same holder, and check that the label is visible with the right text.